The news list should no longer pop up a swipe tutorial dialog on first run. Separately, several screens are launched by spelling out activity class names as strings, so a renamed or moved activity breaks only at runtime. Those launches should be compiler-checked.

Today NewsListActivityTest has firstRunShowsTheSwipeTutorial. It clears the "istutorial" preference and opens the activity. It waits for ShadowDialog to report a dialog, then taps img_close and expects the preference to be set true. With the tutorial going away from the news list, that test has nothing left to check, so it goes. The remaining tests, such as the NPS thank-you check, stay as they are. Whether "istutorial", the tutorial layout and img_close are still used anywhere else needs a look before any of them are deleted.

The string launches live in a few places. MyNotificationOpenedHandler and MyNotificationReceivedHandler use Intent().setClassName, as do NorneFenApplication.restartapplication and the NewsUtils dialogs. In NewsUtils these go through the SIGN_IN_ACTIVITY and MAIN_ACTIVITY constants. A typo or a package move compiles fine and only fails when the intent fires. I am switching each one to Intent(context, X::class.java) and dropping the two constants. The flags and extras stay the same. This also removes the need for the `!!` on norneFenApplication at those call sites.